In TreeNodeImpl, several places cast the result of getRealNode() to AbstractProgramNode before calling setAllowsChildren or getChildCount on it. The casts are redundant because the value is already of that type, and they make the UntilNode and template checks harder to read. The goal is to drop the redundant casts without changing any behaviour.

isNodeTemplateWithoutChildren stores getRealNode() in a local of type AbstractProgramNode without a cast, so getRealNode() already returns that type, or a subtype of it. The casts in isNodeTemplateWithoutChildren, in isLastChildOfUntilNode, and in the removal path that turns off child acceptance on an empty UntilNode therefore do nothing at runtime. They only add clutter and suggest the return type is looser than it is. Taking them out leaves every condition exactly as before. The children-count comparisons against 0 and 1 stay the same, and setAllowsChildren(false) still applies only to an UntilNode with no children left.

I could also switch the other methods to use a local variable as isNodeTemplateWithoutChildren does. I'm keeping this to removing the casts so the change stays minimal and obviously behaviour-preserving. Nothing else in this file depends on the casts. The related changes in other files still need a look to be sure getRealNode's declared return type stays AbstractProgramNode. There is nothing new to test: the existing UntilNode removal and template checks should pass unchanged, and a successful compile confirms the casts were unnecessary.